With an automatic periodic request interval configured, the browser sends the `t:acp:` request only once. After that, the service tick never sends it again, even after the request has been answered. The periodic request should repeat every interval once the previous one has finished.

Today the tick in BrowserScreen2 checks that `suspended` is false and that the interval has elapsed. It then sets `suspended` to true before navigating to `t:acp:` with style 12. Nothing ever sets the flag back to false, so every later tick skips the send for good. The flag exists so ticks don't overlap while a request is in flight. The missing piece is releasing it when that request ends. The natural place is Cancelable, where the request finishes and `pendingCount` is decremented. There I reset the flag when `pageStyle` is 12, so only the periodic request clears it, not ordinary navigations.

For Cancelable to write the flag, `suspended` has to drop `private` and become package-visible. I also update the comment at the send site so it says Cancelable clears the flag. A test should set `acpInterval` to 1 and run the tick. It should wait until the screen is no longer suspended, tick again, and assert that the proxy sees `t:acp:` at least twice. The first tick pings with `t:cp:`, so it doesn't count. `acpInterval` must be reset to 0 afterwards.